The JSON model classes, JsonPremiumSubscription among them, mark their fields for serialization with an annotation named `ssb` from the `unnamed` package, so readers cannot tell what it does. Switch them to Gson's standard field-naming annotation, keeping every JSON key exactly the same.

Right now JsonPremiumSubscription imports `unnamed.ssb` and puts `@ssb("...")` on each field. That covers start, end, trialEnd, interval, the payment provider type and name, stripeCustomerId, helperText and showEndDate. The annotation carries the JSON key, so it is probably a field-naming annotation for Gson, but the name `ssb` says nothing about that. A reader has to guess, and tooling or keep rules written against Gson's real annotation probably do not match it. I will change the import to `com.google.gson.annotations.SerializedName` and apply it to every field. Each key string stays character for character as it is, because a typo would silently break parsing of the subscription response.

This is not a one-file job. The same swap is needed across the other model classes: JsonMoneyValue, MoneyValue, the rail classes, Item with its hyphenated keys such as "plans-rail", Template, and the websocket message classes. A round-trip test on JsonPremiumSubscription should pin each key, especially trialEnd, paymentProviderType and showEndDate.